The search fragment carries several small readability problems that make it harder to maintain than it needs to be. The factory parameter in newInstance uses the m-prefix naming that is meant for member fields. getSearchKeyword concatenates an empty string before trimming. searchWord checks for an empty string twice. The clipboard dialog builds its message in a variable with an unclear name. The sibling search fragment has the same leftovers. All of this should read cleanly, and the behaviour should stay exactly as it is.

At the moment, newInstance takes a parameter called mCategoryTag. The "m" prefix suggests a member field, but this is a plain argument, so I'll rename it to categoryTag. The Bundle key "category_tag" stays the same, so anything reading the arguments is unaffected. getSearchKeyword builds ("" + text).trim(). The empty-string prefix does nothing, because getText().toString() already returns a string, so calling trim on it directly gives the same result.

In searchWord the condition checks !content.equals("") and content.length() > 0 together. Once content is known to be non-null, those two mean the same thing, so I'll keep only the length check. This changes nothing for null, empty or whitespace-only input. Whitespace-only content still passes the check, just as it does now. Tightening that would be a behaviour change, and this pass is not meant to make any.

The clipboard dialog stores its SpannableString in singexStr. The name is unclear, and the value is just what goes to builder.setMessage, so I'll call it message. The span range and colour resource stay exactly as they are. DtkSearchFragment has the same newInstance, getSearchKeyword and searchWord patterns, and it should get the same edits so the two stay consistent. Since this is a pure refactor, a test should confirm three things: the category_tag argument round-trips through newInstance, getSearchKeyword returns trimmed text and returns "" when the EditText is null, and searchWord does nothing for null or empty input.